The binding classes that resolve image and other URLs, CommodityBinding among them, all depend on the concrete ArticleContentRenderer. That locks them to one renderer. ArticleTemplateBuilder, which now wires up these bindings, cannot be handed to them as their URL resolver. They should accept any content template that supplies the needed resolution behaviour.

Right now CommodityBinding keeps an ArticleContentRenderer as its urlResolver, and its constructor takes that concrete class. TruthPlusBinding, NovelBinding, QQMusicListBinding, GroupPicBinding, SpecialListBinding and ImageBinding do the same. ArticleTemplateBuilder builds these bindings in place of the old Block classes, but it is not an ArticleContentRenderer, so it cannot pass itself in. I am switching the field and constructor parameter to ContentTemplate, which ArticleTemplateBuilder will implement. I prefer that to subclassing the renderer or adding an adapter, because the bindings only need a small set of operations such as nextId and putImage.

An interface cannot expose ArticleContentRenderer's public imageIndex field. So ImageBinding has to call getImageIndex() instead. It must still read the index before nextId(), because index 0 loads eagerly and later images load lazily. ContentTemplate has to declare every method the bindings call, and both implementers need to provide them. A test should check that the first image still gets index 0 and eager loading, and that the ids stay sequential.